On the logistics info list (WlInfoActivity), a response whose success flag is not 1 leaves the pull-to-refresh or load-more indicator stuck, because it never gets a finish signal. If that refused answer carries no list, rebuilding the list can also break instead of showing the empty "无结果" state. A failed load-more should also ask for the same page again next time rather than skipping it. Refused answers should behave like ordinary failures.

At present the response handler parses dataSourceLists and calls loadSuccess() only when getSuccess() == 1. Any other value finishes neither the refresh nor the load-more state, so the layout's indicator is never told to stop. After that, refreshPurchaseListData(-1) runs. It checks only that dataSourceLists is non-null before reading getBlog_arr() and getTotalCount(). A refused answer probably has no blog_arr, so wlInfoLists would become null and the adapter would be fed nothing usable. loadFailed() also stops the indicator without touching curPage. The load-more page counter appears to be advanced before the request, so a failed page would probably be skipped on the next attempt.

My plan is to add an else branch that calls loadFailed(), so every answer ends the indicator one way or the other. I will guard refreshPurchaseListData on getBlog_arr() being non-null, which lets a refused answer fall through to the existing empty-list path with totalCounts at 0. Inside loadFailed() I will decrement curPage on the load-more branch only. Page 1 is a refresh and must not go below 1. Putting the decrement in loadFailed() rather than at each call site should cover the network-error paths too, which probably also call loadFailed(); that still needs a check. The sibling search, purchase and offer screens need the same treatment. A test should feed a success=0 response on page 1 and on a later page, then assert that the indicator is failed, the list is empty rather than crashing, and the next load-more asks for the same page.